The callback observers are written against an Rx interface whose types and methods have unclear single-letter names, so they do not read or build like ordinary RxJava code. Rewrite them against the standard RxJava Observer so they are readable and maintainable. Cleanup in onComplete must still run exactly once per request, on success and on every error path, and failure toasts must keep showing as before.

Right now CallbackObserver implements an interface with methods named a, a_ and k_. The value callback a_ calls onSuccess and then onComplete itself. The error callback routes failures to onFailure and ends with onComplete. The stream-completion callback k_ is empty. Moving to io.reactivex.Observer means Rx's onComplete and ResultCallback.onComplete become the same method. If onNext kept calling onComplete, a normal single-value request would run cleanup twice: once from onNext and again when the stream completes. So onNext should only call onSuccess. On success, onComplete is then reached through the stream's own completion. The error path keeps its explicit call, because Rx never calls onComplete after onError, so cleanup still runs once there.

Keeping the old behaviour with a guard flag would also work, but it adds state for no reason once the two methods are one method. RespObserver needs the same fix: handleResponse should stop calling onComplete. The other observers, like the one in StepService, need the same renames. The toast helper is now called as ToastUtils2.show.

There are edge cases to check. A stream that emits several values used to run onComplete after each one and now runs it once at the end. A stream that completes without a value now runs onComplete without onSuccess. A stream that never completes never runs cleanup. Callers with such streams probably need a look.

A test should pin down the call counts. On success, onSuccess runs once and then onComplete runs once. On an ApiException and on a plain exception, onFailure runs and then onComplete runs once. For code "1064" there is no toast.